The user-info edit screen's Handler switches on bare numbers such as 0, 49, 50, 81, 82, 97, 98 and 273. Nobody can tell which network reply each number stands for without looking up the sending code. The same numbers are repeated in other screens' handlers too. I want these replies identified by readable names that come from the networking side, in this screen and in the others that handle the same replies. Nothing the user sees should change: every reply should still lead to exactly the same toast, cache update, finish or re-request as today.

Right now the handler in UpdateUserInfoActivity always calls dismissLoadingDialog first and then switches on msg.what. Codes 0, 50, 82, 98 and 273 toast the String in msg.obj. 49 copies the edited field into the cache and database and finishes. 81 casts msg.obj to UserInfo and finishes. 97 checks the network, shows a progress dialog and re-requests. Only the doc comment and the scattered Chinese notes explain these codes. The same literals show up in PersonalInfoActivity, ConsummateDataActivity, RealAuthUpdataActivity and UpdateLoginPwdActivity, and there 1 and 2 mean something different again. Keeping the numbers in sync with whatever MineNetWork sends is guesswork.

My plan is to replace every case label with a named int on MineNetWork, such as BASE_CONNECTION_FAILED, UPDATE_USER_INFO_SUCCESS/FAILED, GETUSERINFO_SUCCESS/FAILED, POST_UPDATA_IMAGE_SUCCESS/FAILED and BASE_RETURN_DATA_NOT_NORM. I will check whether those names already exist there or still need declaring. They have to be static final compile-time constants, or they can't be used as switch labels. Each name must keep exactly the old value, so that each case runs the same code as before. A local enum or per-activity constants would just copy the mapping again. Keeping the names on the class that sends the messages gives one source of truth. The senders in MineNetWork should probably use the same names, and I still need to check that.

I'll also update the comments in every affected screen to use the names instead of numbers. In this file the doc comment and the inline notes for 81 and 97 describe the upload and the re-fetch the other way round from how PersonalInfoActivity reads them. I'll map by value only and mark that for a closer look, without changing any behavior. A test should pin each constant to its former value: 0, 49, 50, 81, 82, 97, 98, 273, plus the 65, 66, 1 and 2 used elsewhere. It should also check that sending each what value still triggers the same handler branch.